Several layout binding bases, including the text-and-image row, extend either an unclearly named class `e` or `ViewDataBinding` directly, each with a two-argument superclass constructor. They should all sit on one common, working data-binding parent, so they build and behave the same way and none of them repeats the boilerplate.

TextImageRowBaseBinding currently extends `e`, whose role is unclear, and passes only the binding component and root to it. The other bases do the same, or extend ViewDataBinding with the same two arguments. The parent constructor I am targeting, ViewDataBinding, also takes a local field count. It also leaves invalidateAll, setVariable and onFieldChange for each subclass to supply. None of these layouts binds variables or observable fields, so those answers are identical everywhere. The count is 0, setVariable returns false, onFieldChange returns false, and invalidateAll just requests a rebind.

I will put these in one shared abstract parent rather than copying them into every base. Each base, this one included, then extends it and passes 0 as the third argument. The view fields stay final and are still assigned in the constructor after the super call. Since each concrete binding keeps its own dirty flags, executeBindings and the pending check probably remain per subclass, and I need to check that. I also need to confirm that this file can see the shared class, either through its package or an import. A test should build a subclass and check three things: setVariable returns false, the views it exposes are the ones passed in, and invalidateAll schedules a rebind without throwing.